The multi-item list leaks database resources. Each time a row is bound, the query results it reads are left open. Each time a new row holder is created for certain view types, a fresh local database helper is opened and replaces the previous one, and the old connection is never closed. On long or frequently scrolled lists this builds up open cursors and connections, which wastes memory and can cause leak warnings or failures. Binding must release its query results once it has read them. Creating holders must leave only the current database connection open. What each row displays must stay the same.

In `onBindViewHolder`, the case-1 path runs a query through the helper's `g()`, reads the stored answer, and uses it to show or hide `titleText`. It then returns and leaves the cursor open. The case-2 path does the same with `cursor2`: it reads the values, calls `updateButtonState()`, and then computes the final price from price minus discount, still without closing the cursor. On the creation side, several view types assign a new `LocalDatabaseAccess` to a field and call `open()` on it each time a holder is built. Those fields are `auxHelper` for the sort question holder, `extraValue` for the filter checkbox, the two row-text holders and the expand holder, and `dataHelper` for case 7. The comment in case 7 says it outright: a new helper replaces the previous one on every holder creation. Every replaced helper keeps its database open with nothing left pointing at it.

There are two causes. Cursors are never released after binding, and helper fields are overwritten without the old connection being closed. Both grow with scrolling, because a RecyclerView binds many times and creates holders as needed, so the leak grows with use rather than staying fixed.

For the cursors, I close each one right after its last read. In case 1 that means just before the `return`. In case 2 it means right after the block that reads `cursor2` and calls `updateButtonState()`. I need to check that the price calculation after that point gets its values from locals and does not touch `cursor2` again. A try/finally would also cover exceptions thrown during the reads, but simply closing after the last use fixes the steady leak and keeps the change small.

For the helpers, I could rework the adapter to open one connection per helper and reuse it. That would change the adapter's lifecycle, because the comments say binds and `updateButtonState()` always use the most recently opened helper, and holder construction probably relies on that. The smaller fix keeps the replace-on-create behaviour and closes the previous helper's `database` just before the field is reassigned. It is guarded by a null check, since the field is empty the first time. Closing the old database is safe only if no bound holder still queries through the old instance. That seems to hold, because reads go through the field, which always points at the newest helper.

One edge case I need to confirm. `dataHelper` does not always hold a `LocalDatabaseAccess`. Other branches assign a `BottomSheetDialog` or an `AppPreferences` to it, and one comment says it keeps a button passed to the constructor. The case-7 cast is only correct if, for the adapter configurations that reach case 7, `dataHelper` is either null or a `LocalDatabaseAccess`. I need to verify that before relying on the cast. The same question applies to `extraValue` and `auxHelper`, though they appear to be assigned only helpers. Nothing outside this file should need to change, since `database` is already reachable as a field of `LocalDatabaseAccess`.

A test should scroll through enough items to force repeated binds and holder creation for each affected view type. It should then confirm that no cursor or database leak is reported and that only one helper connection per field is still open. It should also pin down that the visible results are unchanged: the title line stays hidden for an empty stored answer and shown for a non-empty one, the button state still updates, and the final price still equals price minus discount, for example 450000 for a price of 500000 and a discount of 50000.